The two-column screen's binding still refers to the menu layout's binding by its old name. The menu binding class is being renamed to match the layout it binds, so the two-column binding has to follow. Otherwise it no longer compiles, and the included menu can't be reached through the `includedId` field. Nothing about how the menu is found or bound should change.

Right now `TwoColumnsBinding` looks up `R.id.included_id` as a plain View with `ViewBindings.findChildViewById`. If that view is null it breaks out to the missing-id path. Otherwise it hands the view to `IncludedMenuBinding.bind`, stores the result in the `includedId` field, and passes it through the private constructor. The menu binding class is being renamed to `MenuScreenBinding`. Its constructor and the return type of its static `bind` are renamed with it, and its logic is untouched. So every mention of the old type here goes stale: the field type, the constructor parameter, the local `binding_includedId`, and the call to `bind`.

I'll just swap the type name in those spots. I'll also update the comment that explains that the included layout's children are resolved by the nested binding's `bind`, which may throw for ids missing inside it. That behaviour is unchanged, since only the name moves. I won't add a type alias or a leftover class under the old name, because that would keep two names for one layout. Other code that uses `IncludedMenuBinding` probably needs the same update, which I still need to search for. A test should check two things. Binding a correctly inflated two-column layout should give an `includedId` whose `rootView` is the included view. If the included layout is missing a child, the failure should still come from the nested bind.